The sign-up activity is hard to read because several names do not say what they hold. The view-binding method is called getinit. A local AsyncTask instance is named AsyncTaskRunner, as if it were a class. The upload directory field is imagePathe. The decoded bitmap is selectedImAGE, and the saveBitmap parameter is image2. These names slow down anyone reviewing the image upload and sign-up submission code, and they invite mistakes. I want the names to describe their roles, with no change in behaviour. This matches the naming cleanup under way in the chat and profile screens.

At the moment onCreate reads the token extra and then calls getinit before setUserData. The comment there says views must be bound before anything reads or writes them, including the profile callback that setUserData starts. getinit only binds views with findViewById. The "get" prefix suggests it returns something, but it returns nothing. Renaming it to init says what it does, and I keep the call at the same point so the ordering the comment depends on still holds.

In the submit path a sendInfoToServer task is built and held in a local named AsyncTaskRunner. Java code reads a capitalised local as a type, so the line looks like a static call on a class. I rename the local to sendInfoTask and leave the constructor arguments exactly as they are. The comment above that call warns that swapping two arguments sends values under the wrong form keys. Touching only the variable name keeps that argument order untouched.

The field imagePathe holds the DatingUpload directory, not an image path. I rename it to uploadFolder. saveBitmap uses that field in several places: the exists check, mkdir, the DownloadManager destination URI, the value passed to PreferencesUtil.setPath, and the FileOutputStream target. Every one of these must move together. If one is missed the code stops compiling, which is good, because a silent mismatch cannot slip through. The parameter image2 is the URL that goes to Uri.parse, so it becomes imageUrl. I also update the doc comment that names the parameter so it stays accurate. In the picked-image handler, selectedImAGE becomes selectedBitmap, and it is used in both the decode and the getImageUri call.

I chose renames only over a wider cleanup, even though the code invites one. The mkdir result is ignored, and the stored path is written before the download has finished, as the comment explains. Changing either of those is a behaviour change and belongs in separate work. Mixing them in would make a reviewer check semantics and not just names. The class name SingUpActivity is also odd, but renaming it touches the manifest and every Intent that points at it, so I leave it alone for now.

Before finishing I need to look at what else might refer to these members. imagePathe has package-private visibility and saveBitmap is public, so another class in the package could still reference the field or call the method. I should search for uses of imagePathe and getinit. A parameter rename does not affect callers of saveBitmap. Reflection or XML onClick references to getinit are unlikely but worth a quick check. The related screens get the same kind of treatment. MessageActivity renames massageAdapter, dataa and dat. ProfileDetailsActivity renames namee, imgee, ud and rep. ChatAdapter renames thisislastMsg to lastMessage.

Since behaviour should not change at all, a test should pin down what stays the same. Views are bound before setUserData runs. The sign-up request still sends the same form fields in the same positions, with empty strings for the unused fields. saveBitmap still queues the download into DatingUpload under currentTime plus ".jpg" and stores that same path in preferences. When mBitmap is null, it still returns without opening a file.